Many helper names on BoardUtil do not say what the helpers do, and that makes the game screen code hard to follow. The check that gates classic-game behaviour is called a tutorial check. The accessor for the active scene is called a menu getter. A wedge counter reads as a generic "used" count. One name, setPlayer, covers two unrelated jobs: filling a header and setting a message-box category. I want every caller, tests included, to use names that match what each helper does. Game behaviour must not change in any way.

The game screen's step code leans heavily on BoardUtil, and almost every call reads wrong. `Machine.getNode(BoardUtil.getMenu())` appears in nearly every step case. It fetches the node whose `context`, `messageBox` and `dialog` belong to the scene being played, not to a menu. `isTutorial(game)` decides whether a new `ExecFrame(1)` is built. It also skips the elapsed-time waits (1250 and 2200) in two steps, and in the help frame it picks body 9 or 1. What it really separates is the classic game. `usedCount(current, row)` is subtracted from `current.total` to get the remaining count, and a test checks that it becomes 1 once a wedge is won, so it counts wedges. `currentText(state)` returns the history path whose last value is the chosen square. `returnCode(exec)` bounds a loop over `exec.machines`, so it is a machine count. `applyState` runs when a step exits.

The worst case is `setPlayer`, which is overloaded. `Machine.bind` passes a `FontFace` and a `Field` to fill a header. The game screen passes the player and a `Counter` right after `Machine.configure(1, (short) 96, counter)`. That call measures the icon and sets the message category. I'll split it into two names, one for header setup and one for category setup, so that neither caller depends on overload resolution to pick the right body. The doc comment on `Machine.configure` mentions `BoardUtil.setPlayer` measuring the icon. It has to point at the category name afterwards, or it will send readers to the wrong method.

Inside BoardUtil the same problem shows up in frame handling and game actions. `applyFrame` shows a frame. `refreshCurrent` closes the top frame. `waitForIndex(0, frames)` pops the stack down to index 0. `applyPlayerFlag` opens a row. `refresh` on the scene board puts the title under the top frame. `showPanel` on command -75 closes the app. `advanceSlot` outlines a square. In Machine, `getTileFlags` returns the square category that `commit` compares against 6. I'll rename all of these in the same pass so the dispatch switch reads as what it does.

I could add comments at each call site, or keep the old names as deprecated forwarding wrappers. Comments would be needed again at every one of the many `getMenu` calls, and they go stale. Wrappers would leave two names for each helper and keep the confusing overload alive. A straight rename with every caller updated at once is cleaner. The compiler will flag any caller I miss, because the old names stop existing.

This must stay a pure rename: same arguments, same order, same control flow. The zero clamp on `remaining` stays, along with the elapsed thresholds and the `exec.machines` null check. The comment above the exec setup still says only tutorial and multiplayer games get an exec. That needs a look once the check reads as a classic-game test, so that the comment and the code agree. Besides GameScene, the callers I know of are Machine (`arrange`, `bind`, `commit`, `commitRows`, `currentEntry`, `dialog`, `messageBox`, `buildResultsPanel`), NoticePanel, HelpFrame and TurnTest. A project-wide search should confirm that nothing else, reflective or string-based, still uses the old names.

For tests, TurnTest's assertion on the wedge count after playing to step 19 should move to the new name and still expect 1. The existing turn tests cover the message box sizing from the category call, `state.current` staying at 0, and the dialogs appearing. If all of these pass unchanged, that shows behaviour is identical.